The painting screen's tests cover the top bar, its pop-ups and save-as, but not two everyday interactions. One is picking a tool in the tool pod and typing a size in the size dialog. The other is keeping the current colour as a swatch from the samples pop-up. If either stops reaching the drawing engine or the swatch list, nothing catches it. I want tests that show a tool choice and a typed size both reach the engine's values, and that saving the current colour adds exactly one swatch holding that colour.

Today the test class drives the main view through the Robolectric main looper. It taps views by id, fetches the latest AlertDialog and checks state in AppGlobals and on disk. That is how the existing save-as test works. The ink button, the tool size display, and the samples icon with its new-swatch button are not exercised. A break in how a pod choice sets AppGlobals.firstToolId, or in how the engine receives the tool and its size, would go unnoticed. The same goes for how the swatch adapter records a kept colour.

I'll add two tests using the existing tap and latestDialog helpers rather than invoking view internals. That way the tests follow the real click path. The first taps R.id.buttonInk. It expects firstToolId to be 4917 and the engine's float value at key 4 to read back 4917. Next it opens the size dialog from tool_size_display_layout and types 40 into tool_size_edit_text. After pressing the positive button and idling the looper, it expects key 2 to hold 0.4 within 0.001. That pins down the percentage-to-fraction conversion, so a typed 40 must not reach the engine as 40. The float tolerance covers rounding in that conversion. Why keys 4 and 2 stand for tool and size needs a check against the ActivityCallback side.

The second test sets the engine colour to RGB 10, 20, 30 and then opens the samples pop-up. It records swatchAdapter's count, clicks new_swatch_button on colourPopUp and idles. It then checks that the count rose by one and that the last entry in swatches equals Color.rgb(10, 20, 30). I compare against the count before the click rather than a fixed number, because swatches may already exist. That needs the android.graphics.Color import. I'll also widen the class comment to name tool and size, colour samples and save-as.